On the trending Thinkly screen, if one item's SummaryDate fails to parse, loading stops. The items already parsed before it are kept in the list, but the screen never shows them. The rows that were parsed should still appear instead of leaving the list empty or out of date.

At present the loop over the response builds each row and adds it to topics. The SummaryDate is parsed with a SimpleDateFormat that has no zone, so the time is read in the device's default zone. If any parse throws, control jumps to the catch. That catch prints the stack trace, hides pbHeaderProgress and shows recycler_diss, but it never tells verticaladapter that topics changed. The result is a visible RecyclerView backed by data the adapter has not been notified about. The comment above the parse already says this: the rows stay in topics but the adapter is not notified.

The fix is to call verticaladapter.notifyDataSetChanged() in the catch, before the view is made visible, and to update the comment to match. I am not skipping bad rows inside the loop, since that would change which items are shown. This keeps the partial-result behaviour and just makes it visible. One thing still needs a look: the catch covers the whole block, so verticaladapter is probably set up before anything that can throw. If it is not, this call could itself fail. A test should feed a response where a later item has a malformed SummaryDate and check that the earlier items are displayed.